Several fragments give their parsed-result locals vague or misleading names. In the driving-log fragment, the list parsed from the server's driving-log "data" is called `splist`, which says nothing about what it holds. I want these locals renamed to describe their contents so readers can follow the load and refresh paths. Behaviour must stay the same.

In CarRecordFragment, the load-more callback and the refresh callback both parse `data` into a `List<DrivingLogEntity>` called `splist` and append it to `mList`. The name is unclear and does not say the list holds driving log entries. This is part of a wider naming cleanup. Sibling fragments have `list2`…`list5`, a generic `string`, or locals such as `mList` and `appointEntity` that shadow fields. I am renaming `splist` to `logList` in both callbacks, so the two paths keep reading the same way.

I am only renaming. Parsing, `mList.addAll`, the `clear()` before refresh and the `relativeNull` visibility logic all stay as they are. I am not merging the two duplicated blocks into a helper either, since that would go beyond a rename. Each rename has to cover every use inside its own scope, and the compiler will catch any I miss. No new test is needed. Existing behaviour around loading records, and around the empty view when no records come back, should just stay green.